The payment flow no longer lines up with the current order and reactive types. Paying by card reads the item's destination through a cart-item wrapper, but a card order item now carries its destination in its target. The Maybe steps for card, Fawry and Pix are chained with an operator class that the rest of the reactive code has stopped using. Card, Fawry and Pix payments should work again from the current model: the same stored-method lookup, the same selection by reference, and the same follow-up steps in the same order.

Today `payByCard` gets the item's destination by casting `orderItem.item` to `CartItem` and reading its `destination`. It then builds a chain of Maybe stages. When there is a reference, it loads stored methods from the `MethodStore` in `resultCache`, matches them with a `KeyMatcher` in mode 0, and picks one with a `MethodSelector`. After that come a `FlowStep` and a `CardPaymentStep`. Each stage is wrapped as `new MaybeStep(upstream, function, mode)` and passed to `Rx.maybe`. `payByFawry` and `payByPix` chain a `PaymentResponseHandler` and a `PaymentMethodRequester` over the gateway response in the same way.

The card order item probably no longer has an `item` holding a `CartItem`. The destination now sits in `orderItem.target` as the first element of a `ValueTriple`. I'll read it from there and drop the `CartItem` import. The destination still feeds two things unchanged: the store load and the `KeyMatcher`. I'm not clear what the second and third elements of the triple hold, and this method doesn't need them. If `target` can ever be something other than that triple, the cast fails right away, so I still need to check where card order items are built.

For the chaining, the operator the reactive layer now uses is `x60.p_2`. It takes its upstream as an `m60.h_2`, so each upstream `Maybe` needs a cast to `m60.h_2` before it goes in. I'll keep `Rx.maybe` as the wrapper so callers still get a `Maybe` back. I could add a local helper that hides the cast. But each call site is one line, and the mode numbers differ between call sites, so writing the constructor out each time keeps those numbers easy to see. The mode arguments must stay exactly as they are: 1 for the matcher and selector stages, 0 for the flow, payment, handler and requester stages. The handler kinds must also stay: 3 and 6 for Fawry, 1 and 2 for Pix, and 2 for `FlowStep`. Only the carrier of each stage changes, not what it does.

The casts are the risky part. Every upstream must really be an `m60.h_2`. That includes the result of `store.load(...).firstResult()`, `gateway.request(...)`, and the Maybes built in the branch where there is no reference. Per the comment, that branch starts the chain from an empty Optional and never touches the store. If any of these comes back as a different `Maybe` type, the cast fails only when the chain is built, not at compile time. I'll need to confirm what `Rx.maybe` returns and what the store and gateway return.

Other places move to the same `Destination` type (`app.model.Destination`), which is what this file already imports. So the destination passed in and the one read from the triple should have the same type. I also have to drop the unused `MaybeStep` import and add the import for the triple.

A test should pin down four things. First, `payByCard` with a non-null reference loads stored methods for the destination taken from the item's target, and selects using the given reference. Second, with a null reference it never touches the store and still runs `FlowStep` and then `CardPaymentStep`. Third, the stages run in the same order as before. Fourth, Fawry and Pix still request the right `PaymentType` and pass the response through the handler and then the requester. An empty upstream Maybe should move through each chain without a cast error.